The domain modules, StoreModule among them, type their scheduler field and constructor parameter as `io.reactivex.s`, an unclear name that is not the RxJava scheduler type. They should use RxJava's real `Scheduler` type, so the modules compile against the library and callers can pass ordinary schedulers.

StoreModule imports `io.reactivex.s`. It declares a public field `scheduler` of type `s`, and its constructor takes `final s scheduler` and assigns it. I can't say what `s` is meant to be. The type RxJava offers callers is `io.reactivex.Scheduler`, and every other module in this package uses the same `s` pattern. So the fix is to swap the type in all of them together: ConfigModule, TimeModule, SettingsModule, FeedbackModule, CampaignModule, AppModule, AccountModule, UserModule, ClockSyncModule and MessageModule, plus the rest not listed here.

I'll change only the type. Field names, parameter order (scheduler, executor, storeRepository) and the `SchedulerProvider executor` field stay the same, so existing call sites keep working. A local alias or wrapper class would only hide the problem again. Other code that reads `scheduler` through some `s`-typed reference probably needs a look too. A test should build StoreModule with a real RxJava Scheduler and check that the `scheduler` field holds that same instance.